The SurveyMapper Dagger factory, along with many classes across the app, declares its injected providers using an unclear type, `w3.a_2`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and ties it to an opaque dependency. Providers should use the standard injection type everywhere so the wiring is clear and consistent.

Right now SurveyMapper_Factory holds templateMapperProvider and statusMapperProvider typed as `a_2`, imported from `w3`. Its `get()` calls `.get()` on each one and casts the results to TemplateMapper and StatusMapper. The name `a_2` tells a reader nothing, and many other classes use it the same way: workers, activities, adapters, view models and mediators. Those classes all use it as a lazily-resolved provider, which is exactly what `javax.inject.Provider` is. I'll change the import to `javax.inject.Provider` and retype the fields, the constructor and `create()`.

I'll keep the raw `Provider` type and the existing casts in `get()`, so runtime behaviour is unchanged. Making it generic would be cleaner, but it would widen the change. Every caller of `create()` probably needs to pass a `javax.inject.Provider` now, so the generated components still need a look. The matching Kotlin sites are switched to `Provider` in the same sweep. A useful test builds the factory from two providers and checks that `get()` returns a SurveyMapper wired from fresh `get()` calls on each provider.